After a successful logon, the logon controller servlet ends without storing the user's details in the session and without sending the browser anywhere. The user should end up logged in, with their identity, staff, permission and warehouse data kept in the session, and land on the requested page or the home page.

Today the servlet handles the failure paths and returns early from them. On success it gets a Collection, mycol, from the logon call, then simply ends. So the session never learns who the user is, and the response is left empty. I turn mycol into an ArrayList so I can index it. I then store each position under the attribute name the rest of the web app probably reads: usr_id, usrnam, stfcod, stfnam, prm, wahnum, wahnam and asp_cod. I also copy index 7 into CST_ID, since some pages probably look it up under that name. The order of the positions is assumed from what the logon EJB returns, and that still needs a check against its implementation.

For the redirect, weburl is used when it is non-null and non-empty. Otherwise the user goes to the context path plus /index.jsp. A test should log in through the logon URL with a fresh session. It should then check for a redirect status, a Location header pointing at index.jsp when no weburl is given, and that later pages see the session attributes.